After the resize buffer is re-bound to the vertex attributes, its write position is left pointing at the alpha attribute's offset instead of where it was. Later writes into the buffer land at the wrong place and corrupt the vertex data. Binding should leave the position unchanged.

Right now onResizeBuffer moves the FloatBuffer position to 0, then to each attribute's component offset in turn, calling glVertexAttribPointer and enabling each array. It finishes with the position at POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT + SIZE_COMPONENT_COUNT, the alpha offset. Any caller that keeps writing into resizeBuffer after this (probably code that appends vertices with relative puts) starts at that small offset. It overwrites the start of the data instead of appending. I can't see the callers, so that still needs a look, but a method that binds pointers should not have that side effect.

I can avoid the side effect inside the method. I save position() on entry and restore it after the last attribute is enabled. That beats making every caller reset the position. I could also use a duplicate() view for binding, but saving and restoring is simpler, so I'll do that. A test should fill the buffer partway, call the method, and check that position() is the same as before.